The find-password screen works, but its names say the wrong thing. The public field that the login screen reads back as the new password is called `sessionKey`. In both reset handlers, the parameter named `password` actually carries the phone number and `session_key` carries the new password. The presenter is stored in a field called `callback`.

Anyone reading the login hand-off or the reset calls is likely to misread them. I want the names to match what the values really are, with no change in behaviour.

Today `submitSecurityReset` and `submitPhoneReset` take the account, the code, a parameter called `password` and one called `session_key`. They store the last one in the public `sessionKey` field and pass everything on to the presenter, which is held in `callback`. `PasswordLoginFragment` then reads `findPwdFragment.sessionKey` and puts it straight into `passwordInput` to log in. That shows the value is the new password and not a session key. The third argument, by its position in the reset flow, is the phone number.

I will rename the field to `password`, the presenter field to `presenter`, and the handler parameters to `phone` and `newPassword`. I will keep exactly the same argument order in `unbindAccount` and `bindAccount`, so the presenter gets the same values in the same slots as before. I could have left the names alone and added a comment, or reordered the presenter's parameters to match. A comment leaves the public field lying to every reader, and reordering touches the presenter and risks swapping values.

Other code has to change at the same time. `PasswordLoginFragment` must read, use and clear `password` instead of `sessionKey`. `LoadingDismissCallback` must call `fragment.presenter.cancel()`. The `FindPwdView` interface declarations probably need the same parameter names. The panels that call these handlers still need a look, to confirm they really pass phone before password. A test should pin down that after a phone or security reset, the login screen pre-fills the username and new password once and then clears both fields.